The token interceptor and the rest of the network layer do not build against the published OkHttp, Okio, RxJava and AndroidX libraries. They refer to short, unclear names such as `n.c0`, `n.i0`, `chain.f`, `request.h()` and `o.c_2` that those libraries do not provide. So the app cannot be compiled or tested against real dependencies.

The interceptor should keep its current behaviour with the standard library types:

- Requests without a body pass through unchanged.
- Form-encoded requests pass through unchanged.
- For any other request, the head token is added to the JSON body, and the request is resent as UTF-8 JSON.

Today `TokenInterceptor` implements an interface named `c0` and takes a `c0.a_2` chain. It calls `a()` on the request to get the body, `f()` to proceed, reads an `o.c_2` buffer with `a0(charset)`, and rebuilds the request through `h()`, `a(...)`, `l(...)` and `b()`. None of these names match the OkHttp 3 API, and I cannot tell from the names what some of them were meant to be. The logic itself is clear, though. The interceptor does three things:
- It proceeds with the original request if the body is null, or if the content type contains "application/x-www-form-urlencoded".
- Otherwise it writes the body into a buffer, decodes it using the charset from the content type (defaulting to UTF-8), and runs it through `appendToken`.
- It builds a new request with a JSON Content-Type header and a JSON body.

I will map this one-to-one onto the real API:
- `Interceptor`, `Interceptor.Chain` and `chain.proceed`
- `Request.body()` and `MediaType.charset`
- `okio.Buffer.readString`
- `newBuilder()`, `addHeader`, `RequestBody.create(MediaType.parse(...), ...)` and `build()`

For the body-setting step I will use `post`, since the rebuilt request is always a JSON post. Whether any PUT or PATCH calls go through this client still needs a look, because those would now go out as POST.

Two smaller points also need a look. `addHeader` appends a header rather than replacing an existing Content-Type. And a body with a null content type still dereferences `contentType()` in the form check.

The same renaming has to happen wherever the network code uses these types: the Gson request converter, the offline cache interceptor, the `ApiServices` client builder, and the RxJava view helpers. Otherwise the build still fails.

A test with a mock server should pin down three cases:
- A GET without a body reaches the server untouched.
- A form-encoded post keeps its original body.
- A JSON post arrives with the token added by `appendToken` and a "application/json;charset=UTF-8" content type.